In the ticket dialog, the transitions for collecting cards and for showing the controls are built by calling an unclear `X(...)` inside the `TransitionSet().apply` blocks. Nothing says this is the set's normal way of adding child transitions. The fade/scale and fade-out animations for the rewards shimmer, the ad icon and the "continue without bonus" text should be added to the set plainly, so the code reads clearly and works as intended.

In both `collectCards` and `showControls`, a `TransitionSet` is built inside `apply`. Three child transitions come from `TransitionFactory`: fade-scale sets for `getAllRewardsShimmer` and `adIcon`, and a fade-out set for `continueWithoutBonusTv`. Each is passed to an unclear `X(...)`. The listeners, `GatedTransitionEndListener` in one place and `OnEndTransitionListener(onEnd)` in the other, are already attached with the ordinary `addListener`. Next to those, `X` is the odd one out. Its name does not say that it adds a child to the set, and whether it really does depends on a definition I would have to check. The set's own member, `addTransition`, does exactly this job. Calling it directly makes the intent obvious and removes any doubt about what `X` resolves to.

I am changing only the call that attaches each child. The views, the factory methods, their order and the listeners stay as they are. The two blocks are identical in their child transitions, so I considered pulling them into a shared helper. I am keeping the edit minimal instead, to match the file's existing style. After the change I still need to search for other uses of `X` and remove it if nothing else calls it. A UI test should check that each path animates all three views and that `onEnd` runs once the transition finishes, and is skipped in the gated case where the fragment detaches first.